When a global address list search fails in the contacts search dialog, the user gets no feedback. The progress indicator disappears and the result list is left in an unclear state. The failure should be reported to the user with an error dialog, and the search must not act as though it succeeded.

Right now the search runs `searchContacts()` on the io scheduler and delivers to `showSearchResults` on the JavaFX thread. The subscribe lambda declares `result` as a non-null `ArrayList<ContactEntry>`. When the Single errors, RxJava passes a null success value, so the lambda probably fails before `showSearchResults` is ever called. Even if execution got that far, `showSearchResults` hides the progress indicator and then sets the list items without looking at `error`. The failure is never shown to anyone.

I'm making `result` nullable in the subscriber and falling back to an empty list, which keeps `showSearchResults`' signature non-null. Inside that method the progress indicator still gets hidden first. Then, if `error` is non-null, I show it through `DialogUtils.showError` and return early, so the previous list contents stay as they are and aren't wiped. A test should cover two cases: a throwing search hides the indicator, raises the dialog, and leaves the items unchanged; a successful search still replaces the list.